In the forms tree, clicking the children's "Ajouter un formulaire" entry adds a new child, but the row where that child now sits is drawn as a blank line: its name only shows up after something else makes the tree redraw. The new child should appear with its name at once, as any other row does, so the user sees that the click worked and which form was added. The scenario that already checks the tree's "Ajouter d'autres formulaires..." entry should also cover this, so the blank row cannot come back unnoticed.

In `FormsTree`, when an entry's button is clicked in mode 1, the handler expands the hovered row with `expandRow(hoverRow)` and then calls `expandNamespace(item)`, which inserts the new form. Nothing else happens in that branch. The clicked entry's button is the tree's cell editor, so the tree is still editing that row when the click ends. After the insertion, the edited row is no longer the add entry. It now holds the new child, "Enfant 2", and the add entry has moved further down.

That is the cause of the blank line. While a row is being edited, the tree does not paint it with the renderer. It expects the editor component to cover it, but that editor belongs to the old add entry, not to the node now at that row index. The new child's label is never drawn until editing ends some other way, such as the mouse leaving the tree. So the fix is to end the editing right after the namespace has grown. I add a `stopEditing()` call at the end of the mode 1 branch, with a short comment saying why it is there.

I could repaint the row instead, but a repaint does not help while the row still counts as edited. I could also try to move the editor to the add entry's new row, which means more bookkeeping for a button that has already done its job. Between stopping and cancelling, `stopEditing` is the one this scenario already exercises. The existing test calls `tree::stopEditing` after the "Ajouter d'autres formulaires..." click and expects it to end without an exception, so it is a known-good path. The mode 2 branch, which calls `updateNamespaceIndex(item)`, does not insert a row in the same way, so I leave it alone. It may still deserve a look later.

Most of the work is in the test. I extend `anOptionalAnnexIsLeftOutAndAddedBack`, right after the first entry's editing has been stopped. On the event thread, it calls `expandAll()` and walks the rows until it finds the add entry labelled "Enfants et personnes à charge". It dispatches a mouse press on that row so the tree installs the editor. It then takes the deepest component under the click point, which should be a `FormsTreeButton`, and hands it the matching release, converted to the button's coordinates. This is the same route a real click follows.

Checking that the row is "drawn" needs a pixel test, because the model and the row count already look right even when the row is blank. I add a `drawn(tree, name)` helper. It polls up to 50 times, sleeping 100 ms each time, for a row whose `FormTreeNode` label equals the name. When it finds one, it takes that row's bounds and paints the whole tree into a `BufferedImage` on the event thread. If no such row appears, `assertNotNull` fails with a clear message. Otherwise the helper scans the row's rectangle and returns true as soon as a pixel differs from the row's top-left pixel, which I treat as background.

The test then asserts `drawn(tree, "Enfant 2")`. Without the fix, that row should come out as a single flat colour, and with it the label's text pixels should show. One assumption to keep in mind is that the row's top-left corner is background, not an icon or a selection border. If the renderer ever changes that, the check could pass trivially. I also update the class comment so the documented scenario mentions the children's "Ajouter un formulaire" and that it draws the new row with its name.